The MicroPap tests repeat themselves. The steps to open a screen from the home screen's feed/breed popup are written out in full in the breeding test, while the feeding test goes through a helper that can only return a MicroPapActivity and needs the caller to supply the home activity. The list of four feed photo tiles is also typed out twice. I'd like one way to open any popup destination and one shared copy of the tile list. The tests should behave exactly as they do now. This keeps the suite easy to extend as more popup flows get tests.

Right now openFromPopup takes a HomeScreenActivity and a button id. It taps the cattle management card, clicks the button in home.mypopup, and casts whatever AppRun.next returns to MicroPapActivity. That cast is why breedRecordFromTheCattleForm can't use it. The breeding button opens a cattle form, and the test only ever handles that form as a plain Activity, so it copies the same four steps by hand. Every caller also gets the home screen the same way, through PapLeadsRun.home(), so having the caller pass it in adds nothing.

I'll replace it with fromPopup(int buttonId). It gets home itself, performs the tap and the click, and returns the plain Activity. The feeding test casts the result to MicroPapActivity at its own call site, and the breeding test uses the result directly. The other option was to keep the typed helper and add a second one for the form, or make it generic in the class. Both are more machinery than one cast where the type is actually known. One more thing: if the feeding button ever opened the wrong screen, the cast would still fail right away, only in the test body instead of inside the helper.

The four tiles, fullSideView, leftUdderView, rightUdderView and backViewView, appear as an identical inline array in feedRecordStoresFourPhotos and in the test that turns the GPS provider off. I'll pull them into one static final int array, FEED_TILES, so both tests photograph the same set and can't drift apart. The order has to stay the same, since takePhoto runs in array order. I also need to check that nothing else still calls the old openFromPopup name before I delete it. feedScreen() is a separate helper and may have its own way in, so it stays as it is.

This is only a restructuring, so no new assertions are needed. The tests themselves are the check: each should still pass and still cover the same flow. That means the feed flow still records four photos and the breed flow still reaches a form where cowImage, enterCattleName and heifer exist. The related shared type and error helpers in PapLeadsRun are the same kind of consolidation happening in the other test classes.